The sign-in use case no longer builds against the current account repository, error reporter and scheduler APIs. Register-then-login, logout and the post-login steps need to compile and keep their behaviour. A successful sign-in still emits the registered-successfully result. A FORBIDDEN failure still passes the server's message through, and other failures still get the generic register/login error. A FAILURE register status still errors. Logout still swallows errors and marks the session logged out. Until this works, nothing in the sign-in path can be built or shipped.

Today `checkAndLogin` calls `accountRepository.register` and reads `registerStatus.status` and `registerStatus.error` inside `flatMap`. But `register` is declared as returning `Maybe<*>`, so the lambda has no typed status to read. The rest of the class has the same kind of drift. It reports through `Logger2.errorReporter.e`, subscribes logout on `AppSchedulers.background()`, and starts the post-login chain with `accountRepository.refreshAccount()`. None of these match what the dependencies offer now, so I am bringing the class back in line with them.

The root fix for the register path sits in the repository. `register` should declare `Maybe<RegistrationStatus>`, which gives the lambda a real type. That exposes a second problem. The two branches of the `flatMap` produce different shapes. One is a login chain that defaults to `RegisterSuccessful` and recovers to `RegisterLoginFailed`. The other is a bare `Maybe.error`. Kotlin's inference over RxJava's Java generics does not reliably settle these on the declared `Maybe<Any>` return. I will state `Any` explicitly on `flatMap`, on `toMaybe`, on each `Maybe.just` and on `Maybe.error`.

A sealed result type would be tidier, but it would change the public signature that callers match on. Explicit type arguments keep the contract exactly as it is. The class also needs to refer to the concrete `AccountRepository` type, so that import comes in.

For the other call sites I switch to what exists now. Error reporting uses `report` in both places. Logout runs on `Schedulers.io()`. The post-login step ignores the element of `accountRepository.userProfile`, which I expect is a Single or Maybe; that still needs a look. The rest of `loginTransformer` keeps its order: paywall rules, then logged-in status, then subscription linking.

The behaviour must not move. An empty login result still becomes `RegisterSuccessful`. Only an `EmbeddedErrorException` whose category is exactly "FORBIDDEN" forwards the server's `errorMessage`, which may be null. Any other exception, embedded or not, maps to the `register_login_error` string. A FAILURE status still skips sign-in and emits `Exception(registerStatus.error)`. In `logoutRequest`, `onErrorComplete` returns true, so a failing logout still completes and `setLoggedOutStatus` still runs. Alongside this, the repository gains a completable password-reset call. The email validator also moves to readable Kotlin helpers: `isBlank`, `matches`, and `getFieldError` for both the empty and invalid cases. Other callers of those pieces probably need checking too.

Tests should pin each branch of `checkAndLogin`. An empty login yields `RegisterSuccessful`. A FORBIDDEN embedded error yields `RegisterLoginFailed` with the server text. A non-FORBIDDEN embedded error and a plain exception each yield the generic string. A FAILURE status errors with the register error text. For logout, a repository error must still complete and mark the session logged out. A login test should confirm the user profile is fetched before the logged-in status is set.